On the shopping cart screen, two problems show up. When the recalculated total after editing a quantity comes to zero, the price label still shows the old amount instead of ¥ 0. And when the cart reloads while the user is in edit mode, the screen falls back to normal mode with the label "编辑", which drops the user's edit state. The total should always match the selection, and edit mode should survive a reload.

The quantity-input callback recalculates the total through changeSelectHandlePrice. It only writes shopcarPrice when allPrice is greater than zero, so a zero total leaves a stale figure on screen. The fix is to drop that guard and always format and set the rounded total. The negative case probably doesn't arise, but writing it out is harmless.

In the data-loaded path, shopcarRightText is reset to "编辑" on every load. Only isDeltet switches it back to "完成" and calls carAdapter.setEditNum. So a refresh that happens while the user is editing, for example after a quantity change, leaves edit mode. The child delete check reads that label, so the state goes out of sync. I already keep editChangeFlag for edit mode, so I extend the condition to isDeltet || editChangeFlag and pass true to setEditNum, which matches what the old call passed. I still need to check that editChangeFlag is cleared when the user taps "完成", or the screen would stay stuck in edit mode. I'll also update the comment. Tests should cover a total going to zero showing ¥ 0, and a reload while editing keeping "完成" with the adapter still in edit mode.